When the modded crafting table is broken, whatever is in its 16 slots disappears with it. Players lose their materials. Breaking the table should drop those items in the world. Anyone who still has the table's screen open should see it close.

Right now the block's m_6810_ (the remove hook) is not overridden. The block entity's ItemStackHandler goes away when the block changes, and its stacks never reach the world. I'll override m_6810_ on the block. When the new state is a different block, I fetch the block entity, read its ITEM_HANDLER capability, and pass each of the 16 stacks to Block.m_49840_ to pop them at the position. Then I call super. Checking for a block change matters: a state change to the same block must not duplicate the items. I read through the capability instead of casting to the block entity class, which matches how the menu already binds to it. I also guard against a null block entity.

The open menu's m_6875_ always returns true. It should remember the block entity it bound to and stay valid only while that exact one is still at the position. Otherwise it could go on editing a handler whose items have already dropped. The handler should also call m_6596_ when its contents change, so edits get saved.

A test should mine the table holding a stack of 3 and expect an item entity with a stack of 3. After a tick, the player's container and the screen should both be closed.